Three problems on the audio commit screen need fixing. When the audio file upload fails, the screen carries on as if it had succeeded and the progress dialog stays open; it should close the dialog and show the error instead. Starting playback of the new recording crashes when no user is logged in. When the same @name is mentioned more than once, every mention maps to the first occurrence in the text instead of to successive ones.

In the `done(AVException e)` callback of `AVCloudApiUtils.saveInBackground` the code never checks `e`. It goes straight on to build `dataMap` with `channelId` and the rest, even when the upload failed. On failure I want to dismiss `dialog` if it is non-null and showing, call `showToastInfo(e.getMessage())`, and return early. This matches how the screen probably reports errors elsewhere. Where the audio model is built, `AVUser.getCurrentUser().getUsername()` runs unguarded and throws when nobody is logged in. I guard it with a null check so the user name just stays unset. The avatar lookup that follows already sits in a try block whose comment says a missing avatar only leaves the avatar unset. I should still check what that catch actually catches, because it also dereferences `getCurrentUser()`.

The mention loop in the key handler searches with `indexOf(mList.get(j), p)`. The comment says each search starts at the previous match, but in the matched branch `p` is never advanced. A repeated name therefore finds the same position again. The other branch already adds the name's length, so I do the same after a match that does not return, and I reword the comment to say "after". A test should cover two identical mentions and check that deleting the second one hits the second occurrence. It should also cover a failed upload, which must close the dialog without going on to the data-saving step.